The hosted test classes each keep their own copies of small helpers for reading a view's text, clicking an action-bar item and running the sending sync service. NewOrderJobsTest, MessageJobsTest and OrderListJobsTest each carry a version of some of them, and at least one other test reaches into NewOrderJobsTest through static imports to borrow its copies. The copies have already drifted: MessageJobsTest's sync helper starts the service without waiting for it to stop itself. These helpers should live in one shared place that every hosted test can use, so the tests behave the same way.

Right now NewOrderJobsTest defines package-level static helpers: sendingSync, click(Activity, int), text(Activity, int) and text(View, int). sendingSync builds SendingOrderService with Robolectric, calls startCommand(0, 1), then waits until shadowOf(service.get()).isStoppedBySelf(). MessageJobsTest and OrderListJobsTest each declare their own text(View, int). MessageJobsTest also has a private sendingSync that only creates the service and starts the command, with no wait. Another test in com.zenvoto.activities statically imports click, sendingSync and text from NewOrderJobsTest. That couples one test class to another, and the same helper name does different things depending on which file you are in.

Every one of these classes already extends HostedTest, and HostedTest already holds shared helpers such as view(Activity, int). So I am moving the helpers there as public statics instead of creating a separate utility class. The subclasses pick them up by inheritance, and the test that borrowed from NewOrderJobsTest can drop its static imports. I am keeping the version of sendingSync that waits for isStoppedBySelf. Once MessageJobsTest uses the inherited helper, it waits too, which matches how the timer task runs the service. I will also add a small data() accessor for the app's preferences alongside them.

With the helpers gone, NewOrderJobsTest no longer needs its imports of Activity, TextView, SendingOrderService, Robolectric and ServiceController, so those go. The other files need the same cleanup, and that still needs a careful look. No new test is needed; the existing hosted tests should pass unchanged. MessageJobsTest deserves a check now that its sync blocks until the service stops itself.